Several test classes open their test Javadoc with short labels such as "J40:", "J33:" or "J24:". These labels mean nothing to a reader of the tests. The comments should describe the tested behaviour in plain words and start directly with a capitalised sentence, without the prefix.

In GiftSendFragmentTest, the comments on aGiftPaidFromTheBalanceArrives and withoutBalanceTheGiftGoesToTopUp begin with "J40:". After the label each one already says in full what it checks: the balance-paid gift reaching the receiver as an event and among his gifts, and the gift going to the top-up with nothing reaching the receiver when the balance is short. The label adds no information a reader can use. I drop it and capitalise the first word, so the description stands on its own. Rewording the rest of each sentence would only add noise.

The same cleanup applies to MyProfileTest and PaymentManagerTest, and probably to other test files, so I want one consistent style everywhere. Where a comment begins with a quotation such as "about me", I keep the quotation as it is. Only comments change, so test behaviour stays the same. It is enough that everything still compiles and that a project-wide search finds no leftover "J<number>:" prefixes.